In the multi-price product type picker, the selected tile's whole background turns the theme colour. The selected state should instead read as a clean white tile against the theme-background tiles. That makes the chosen option stand out without the heavy colour block.

Right now, in ProductMultiPriceTypeAdapter's convert logic, the background colour of baseLayout depends on item.isbSelect(). It is R.color.themeColor when selected and R.color.bg_theme otherwise. The comment calls the themeColor case a "frame", but setBackgroundColor fills the whole baseLayout. Depending on how the inner views are laid out, that probably tints the entire tile rather than drawing a border. The wanted look is a white tile for the selected item, so the fix is to swap themeColor for R.color.white in that ternary. The unselected branch keeps bg_theme.

I'm not introducing a stroke drawable or a selector. A flat colour swap keeps the existing call pattern, and I update the comment so it no longer talks about a frame. I still need to check that R.color.white exists in the resources and that it contrasts enough with bg_theme. A check should confirm that selected items render white and unselected ones stay bg_theme after rebinding.